CustomEqPreference sets its layout resources and looks up its parent group by reaching directly into fields inherited from the androidx Preference base class. Those fields are not part of the public API, which ties the class to library internals. It should use only public accessors while behaving the same.

Right now the constructor assigns mLayoutResId and mWidgetLayoutResId directly, and updateCardPosition reads mParentGroup to find the containing PreferenceGroup. These are internal fields of Preference. They are probably package-private or restricted, so they can change or disappear between library versions, and access to them may already fail to compile against the public API. The base class already has public equivalents: setLayoutResource, setWidgetLayoutResource and getParent. Switching to those keeps the same layouts and the same parent lookup without depending on internals.

There is one subtlety. In androidx, setLayoutResource and setWidgetLayoutResource only assign the layout fields and do not flag the preference as not recycle-safe. Here they run in the constructor, before any adapter attaches, so I expect no visible effect, but that is worth a quick check. updateCardPosition still returns early when getParent is null, so a detached preference behaves as before. The other constructors and related preference classes that may touch the same fields still need a look. A test should confirm that the custom layouts inflate and that card positioning inside a group stays unchanged.